The app-init response currently stores its update payload (the "appUpdateQo" field) as an `UpdateInfo`. The session manager, the About screen and the main screen's update prompt now work with `AppVersionBean` for version data. The init response should deliver that same type, so update info passes from init to the UI without a mismatch and the project compiles.

Right now `AppInitApi`'s response bean declares `updateInfo` as `com.th.common.bean.UpdateInfo`, serialized from "appUpdateQo", with a plain getter and setter. `DeviceSessionManager.setUpdateInfo`/`getUpdateInfo` are moving to `AppVersionBean`, and `AboutActivity` and `MainActivity` read `getAppAndroidUrl()` and `getVersionBullet()` from that. Wherever the init result is handed to the session manager, the types would no longer line up. The simplest fix is to retype the field, the getter and the setter here, and swap the import.

I am keeping the `@SerializedName("appUpdateQo")` key and the field name as they are, so Gson still maps the same JSON. An adapter or conversion between two beans would only add code for no gain. I should probably check that `AppVersionBean` declares the fields the server sends, because Gson leaves unmatched fields at their defaults. A good test parses a sample init response and checks that `getUpdateInfo()` returns a non-null `AppVersionBean` whose values are filled in.